Several adapter and fragment identifiers have misleading leftover names. In MaterialListAdapter the constructor parameter is called bookList, and the setImage parameter is called draweeView even though it is a plain ImageView. Rename these so readers are not misled, with no change in behaviour.

In MaterialListAdapter the constructor takes an ArrayList<MaterialModel> named bookList, which it stores in mMaterialList. The javadoc already calls it "the material list". setImage takes an ImageView named draweeView. Its only job is to set a local icon resource chosen by materialType through AppUtility.getIconIdFromMaterialType, and its comment says no remote image is loaded. Both names describe something the code does not do. I'll rename them to materialList and imageView, and update the @param tag to match. These are only parameter names, so callers and behaviour stay the same.

The same clean-up applies nearby. DrawerAdapter has parameters that carry the m prefix meant for fields, and in setDataOnView they shadow the mListNames and mIcons fields, so I'll use plain names. MaterialsListFragment has a local called moduleListAdapter that holds a MaterialListAdapter. HomeFragment's setHeaderHeight uses a local called rel_btn for its LayoutParams. There is no logic to test; the project compiling is the check that matters.